When a script owner finishes in battle and its slot is released while a blocking slot is set, the release does nothing. The owner's rows stay allocated, which leaks battle slots. The owner's slot should actually be freed at that point.

At present, when the owner at battleGrid[index] finishes, releaseSlot(battleGrid[index][8], false) runs first and blockingSlot is reset to -1 only afterwards. The old comment says the reset is there so that later releaseSlot calls stop being blocked. That implies releaseSlot does nothing while blockingSlot is positive, though I still need to check this in releaseSlot itself. If that holds, this very call is the one being blocked, so the owner's rows are never freed. The leftover rows probably stay visible to the Sprite2.checkMode(1) loop that follows.

The fix is to swap the order: clear blockingSlot when it is positive, then call releaseSlot. Later releases still see the cleared value, so nothing else needs to change. If blockingSlot is already non-positive, the behaviour is unchanged. A test should set blockingSlot positive, finish an owner, and check that its rows are freed and that blockingSlot is -1 afterwards.